Hotkey handling has two faults. First, finding the web-driven context target throws a NullPointerException when no child webapp fragment is found, because the lookup goes on into a null fragment. Second, a chord's buffered first key keeps its case, so an uppercase key fails to match a lowercase binding. Both should just work, with no crash and no case sensitivity.

When resolving the target, the code may replace `target` with `findFragmentByTag("childWebappFragment")` from a child fragment manager. That can return null. The next check is only `!(target instanceof IWebDrivenContextProvider)`, which is true for null, so the code then calls `getChildFragmentManager()` on null. I'll guard that branch with `target != null` and let a null target go to whatever follows. That code probably already deals with a missing provider, but I still need to check it. I'm not adding an earlier return because the other branches should keep running as they do now.

In the key-sequence code, when no hotkey runs, `m_pressedChars` and `m_typedChars` are cleared and restarted with the raw char `c`. The rest of the matching seems to work in lowercase, so an uppercase first key in a restarted sequence never matches. I'll lowercase `c` before appending it to both buffers. I should check whether other append sites need the same treatment. Tests should cover a missing child webapp fragment with no exception, and a restart with Shift held that still matches its binding.